Under the new onboarding flow, the welcome page is injected as if it were the old single OnboardingFragment. The welcome page should be injected the same way as the flow's other step pages, with its view model factory from the application registry, so that it works like its sibling pages.

Today OnboardingFragmentSubcomponentFactory wraps an OnboardingFragmentInjectorFactory built from the AppComponent and the OnboardingSubcomponent parent, and its comment still calls it the OnboardingFragment's factory. In the new onboarding, the welcome, notification-permission and tutorial pages all share one injection shape. Each is an OnboardingStepFragment whose only injected member is the viewModelFactory, taken from ProviderRegistry.createViewModelFactory. So the welcome page should go through OnboardingStepFragmentInjectorFactory rather than a one-off factory. The permission and tutorial providers are already moving to that factory.

The step factory takes a ProviderRegistry, not an AppComponent. I cast the component when I pass it in. That holds only if the AppComponent instance really is a ProviderRegistry, which I still need to confirm. If it is not, construction fails with a ClassCastException. The public field type changes as well, so anything that reads factory needs a look. A test should inject a welcome page and check that viewModelFactory is set, and check that a fragment that is not a step page fails at the cast.